In LogicFactory, the accessor names do not match what they return. getCloudStorageLogic hands back the notification logic. getNotificationLogic hands back the recurrent-transaction logic. Callers such as the SMS receiver end up reading as if they use cloud storage or notifications when they don't. The names should say what each call returns.

Today the SMS receiver gets its AppLogic from LogicFactory.getCloudStorageLogic. That method returns NotificationLogicImpl, and the receiver only uses the result to call showBankMessage. Meanwhile LogicFactory.getNotificationLogic returns RecurrentLogicImpl. The names have drifted from the implementations, and every caller inherits the confusion. Some comments even describe refreshMain or onResumeState as "cloud storage". I want names that match the instances: getNotificationLogic for the AppLogic built on NotificationLogicImpl, and getRecurrentLogic for RecurrentLogic.

The rename must go in two steps. The name getNotificationLogic is being reused, so every current caller of it has to move to getRecurrentLogic. Only then can the old cloud-storage callers take over that name. That means BudgetActivity, CyclicTaskRegistry, RecurrentActivity, RecurringAdapter, AppModelManager, CloudSyncHelper and PersonalFinanceLevelLogicImpl. The return types differ (AppLogic versus RecurrentLogic), so the compiler should flag any caller I miss, though other files still need a look. Behaviour does not change, and the same singletons come back. A test only needs to check that each accessor returns the expected implementation type.